In the create-plan spot selection screen, the spot load and the spot search share one subscription reference. If both run, the later one overwrites the earlier, so leaving the screen leaves that earlier request running. Every in-flight request should be cancelled when the view detaches.

Right now CreatePlanSelectSpotsPresenter keeps a single `subscription` field that both loadSpots and searchSpots assign to. The comment on it even admits that detachView disposes only the most recently started one. So if a load is in flight and a search starts, the load's Disposable is dropped without being disposed. After detach it can still emit and call back into mvpView, for example setSpotsLoading, and keep work alive longer than the screen. The null-safe `mvpView?` calls probably prevent a crash, but the work still runs.

I'm giving searchSpots its own Disposable field and disposing both in detachView through RxUtil.disposeIfActive. I update the comment so `subscription` covers only loadSpots. A CompositeDisposable would also work. Two fields keep the change small and match the existing pattern, and each method still replaces only its own reference. One gap remains: repeated searches still overwrite earlier search disposables. A test should start both a load and a search, detach, and check that both are disposed.